Several wizard problems let the image resizer misbehave. Clicking Finish twice quickly can start two resize runs at once. Pressing Stop makes Finish clickable again while the stopped run is still winding down, so a new run can overlap it. When step IV is refused because the settings are invalid, the step III option gets selected but the step III page is not shown, leaving the wizard on the wrong page. Only one run should ever be active, Finish should come back only when a run has really ended, and a refused step IV should land fully on step III.

Right now finishButton_actionPerformed creates a SwingWorker, and construct() does all the setup: it disables finishButton, sets the wait cursor on the static resizeProgressPanel.detailsTextArea, calls settingsPanel.loadFieldValues(), enables stop and pause, and clears Utils.stop and Utils.pause. Since construct() runs on the worker thread, the button is only disabled some time after the click returns. A second click handled on the event thread before that can start a second worker. All of this Swing work also runs off the event thread. Separately, stopButton_actionPerformed in this frame does one thing: it re-enables finishButton as soon as Stop is pressed, while the old worker may still be processing images.

I'll move the setup into the click handler, before the worker starts. Disabling Finish, setting the cursor, validating settings, enabling stop and pause, and resetting the flags all happen synchronously on the event thread. The validation result goes into a final boolean that construct() reads to decide whether to run the resize at all. That makes the second click impossible, because Finish is already disabled when the handler returns. I keep the worker for the resize itself so the window stays responsive. The frame's stop handler becomes empty, and Finish stays off until finished() turns it back on, as its documentation describes. The panel's own stop handler also needs to clear Utils.pause along with setting Utils.stop. Otherwise a run that is paused would never wake up to see the stop and never reach finished(), and Finish would stay off for good.

For the refused step IV, executeRadioButton_actionPerformed only calls stepsButtonGroup.setSelected on trasformVarsRadioButton. Selecting the model programmatically does not fire its action, so the card never changes. I'll call trasformVarsRadioButton_actionPerformed(e) directly so the selection and the card match, whichever step the click came from. The event passed in belongs to the execute button. That handler probably ignores it, but it still needs a look.

Tests should check three things. First, clicking Finish twice in one event-thread task leaves the button disabled after the first click, and the run produces a single "Finished" entry and three resized images. Second, Finish is still disabled when Stop is clicked mid-run and is enabled after the run ends, with stop and pause both disabled. Third, an undecodable image is reported while the batch goes on.